The Clock page's per-city offset text is wrong whenever the listed city and the device are on different calendar dates. For example, a city at 02:40 the next day against a device at 21:10 should read "5 hours and 30 minutes ahead", but the page gives an unrelated hour count with the wrong direction. Users rely on this text to judge other time zones, so it should state the real difference in hours and minutes across midnight in either direction.

Today `describeOffset` takes the city's hour and minute from the shifted epoch seconds, modulo 24 and 60. It compares them with the device's hour of day and minute. It also compares day-of-month fields, but both calendars come from `Calendar.getInstance()` in the device's zone, so that check never detects a date change. Across midnight, a device at 21:10 against a city at 02:40 gives hourDiff 19 and minuteDiff -30, and the text says the city is far behind. Minutes are also never borrowed from hours. The fix is to read the device's wall clock in the same shifted-seconds form and subtract, so one signed minute count carries the date change. Patching the day check would still leave the hour wrap and minute mixing.

The test has to control the device zone. I set the default `TimeZone` to a `SimpleTimeZone` at a chosen offset, select one city and read the `time_zone_compare` text from the first row of `cityList`. Checking the title confirms the right row. Restoring the default zone afterwards probably matters for other tests and still needs a look.

To force a date change, I pick a city whose clock is between 01:00 and 04:00 and put the device 330 minutes behind it, which puts the device on the previous date. I expect "5 hours and 30 minutes ahead". A city between 21:30 and 23:00 with the device 225 minutes ahead puts the device on the next date, and I expect "3 hours and 45 minutes behind". The windows keep both cases on different dates, and the non-whole-hour amounts check that minutes are handled correctly.